Visibility calls across the mall UI pass raw integers (0, 8, 4) to setVisibility and getVisibility. Readers have to lean on comments to know what the numbers mean. Use the named View constants everywhere so the intent is plain and the explanatory comments are no longer needed.

In FloorTitleImageListener, the three image-loading callbacks toggle the image view and the fallback text view with literal 8 and 0. A Javadoc line says that 8 is GONE and 0 is VISIBLE, and adds that failure and cancellation show the text instead. On failure or cancellation the image view is hidden and textView is shown. On completion the reverse happens, followed by requestLayout. The behaviour is fine, but the magic numbers make the code fragile to read and invite mistakes such as confusing GONE with INVISIBLE. I will switch the calls to View.GONE and View.VISIBLE and rewrite the doc comment to describe intent instead of decoding numbers.

View is already a parameter type here, so the file probably imports it already. Other files that lack the import, such as the empty-state tasks and AppCenterStateTask, need it added. The same substitution applies across the adapters and floors. In FloorProductAdapter the empty right cell must stay View.INVISIBLE, not GONE, so its width is kept. The constants equal the old literals, so behaviour should not change. A test could check that each callback leaves the expected view GONE or VISIBLE.